The wallet-cards test class reads badly. Its imports are scattered, with some app activities listed before the AndroidX imports and some after, and several test bodies spell out fully qualified class names inline instead of importing them. The class comment is vague about what the tests cover. The swipe helper drags both ways and quietly returns whether or not the row ever opened, so a broken swipe only shows up later as a confusing failure. I want the file tidied so it reads plainly, and I want a swipe that doesn't reveal the row's actions to fail right where it happens.

Right now the test class imports things in no particular order. Some of the app's activities, the `Target` and `AddToWalletDeepLinkRequest` data classes and `ShadowToast` sit in one block before the AndroidX imports. Other activities sit further down. Meanwhile the bodies reach for `java.lang.reflect.Field`, `org.robolectric.Robolectric`, `com.squareup.picasso.PicassoProvider`, `android.os.SystemClock`, `android.os.Looper`, `android.widget.ImageView` and `androidx.viewpager.widget.ViewPager` by their full names. None of that changes behaviour, but it makes the setup and the tests hard to scan. I'll regroup the imports: the android ones, then androidx, then third-party and the app's own packages in alphabetical order, then java, then junit and robolectric. Then I'll swap every inline qualified name for a plain import. The `logIn` setup, `pressAlertOk` and the tests that flip the view pager or read the QR image all get shorter as a result.

The one real behavioural question is `swipeOpen`. Today it loops over two offsets, -300 and then +300. For each offset it sends a down event at x 310, five moves and an up, and it returns early once `layout.isOpened()` is true. If neither direction opens the row, it simply falls out of the loop. The caller then looks for an action button that isn't there, and the failure points at the wrong place. Trying the right-hand drag also hides which edge the layout is configured for. The rows reveal their actions by a leftward drag, so I'll make the helper do exactly that. It goes down at 310, moves in five steps of 60 pixels to 10, lifts at 10, and then asserts `isOpened()`. A helper that asserts its own postcondition fails at the swipe itself, which is the whole point.

I could keep the two-direction loop and add an assertion after it. That would still mask a layout whose drag edge changed, and the test should notice that. A single fixed gesture also matches what a person actually does. The distance stays at 300 pixels overall, the same as the old leftward pass, so it should still clear the layout's open threshold. The timings stay the same too: move events 10 ms apart and the up at 60 ms.

`pressAlertOk` declares `throws Exception`, but judging by how it's used, neither `waitFor` nor `user.pressOk` seems to throw a checked exception. I'll drop the clause. I still need to check that `waitFor`'s signature really allows this. If it doesn't, the compiler will tell me and I'll put the clause back.

I'll also rewrite the class Javadoc so it actually lists what the file exercises. That means the entry points: the wallet tab, the add button and the menu. It means the flows: adding gift and loyalty cards for a merchant, a card's detail, barcode, note and photo, the archive, transactions, smart payment, a merchant's stores and a card link. And it means the validation rules the add form and the server enforce. I'll also reword the swipe helper's comment to say it drags left.

After this, the whole suite should pass unchanged except for one thing. Any test whose row fails to open will now fail inside `swipeOpen` with a clear assertion. I'll run the tests that swipe rows open to confirm that a single leftward drag really opens them under the `w411dp-h891dp` qualifiers. Since nothing else in the project changes, no other files need touching.